On the recent feed, the last post's reaction buttons stay under the floating "Live streams" button even when the list is scrolled to the end. A tap meant for "Artistic" lands on the wrong control, so no reaction is recorded. The last post should scroll fully clear, and a tap on "Artistic" should register as Ann's reaction.

The paging test opens the feed as Ann, waits for all 172 of Bob's posts, scrolls to position 171, and only checks that the title reads "frame 1". Nothing tests whether the last row can be used. With the "Live streams" button floating over the bottom of the list, its reaction strip probably sits under the button and a finger on it hits the button. The likely fix is bottom padding on the list with clipToPadding off, enough to scroll the last item above the button. That is better than hiding or moving the button, which other screens probably still expect. The layout still needs a look.

The test has to tap like a user, not call a click handler. So I keep Ann's returned user and the activity from openFeed, tap "React" and then "Artistic" on postAt(list, 171). I then assert that inner(activity) is still a FeedFrag, meaning no navigation happened, and wait until server.feed.posts.last().emotions[ann.id] equals "ARTISTIC".